The mapping from the following-writer scheduled-events response into following timeline sections uses names the following model no longer has. It builds sections with id/title/items and events with thumbnail, writerName and iconUrl, and it targets an event type called FollowingWriterEvent2. Now that the section, event, event list and writer label types are being unified with the following feed, this mapper should build them under their current names. That way followed writers' scheduled events keep appearing at the top of the following feed and the code compiles again.

Today this mapper turns a GetFollowingWriterScheduledEventsResponse into at most one FollowingGroupedTimelineSection. It has an empty label and the label_following_writer_scheduled_event string resource. If the response holds exactly one content, the section holds a single event item. Otherwise it holds a FollowingWriterEventList whose id is "grouped_" plus the first event's title. Each event takes its title as id. The thumbnail and the label icon become null when their has-checks fail, so the protobuf default never leaks through.

The following types are being reshaped alongside the view model and tests. FollowingViewModel now reads sections() and each section's contents. The new test casts sections.first().contents.single() to FollowingItem.FollowingWriterEvent and reads label.encryptedWriterCode. So the mapper has to use sectionLabel, sectionLabelResId and contents for the section, and thumbnailUrl and contents for the list. The event type is FollowingWriterEvent, not the interim FollowingWriterEvent2, and the label fields are message and iconImageUrl. I am mapping field for field rather than adding adapters or keeping old aliases, because the protobuf names already match the new model names and aliases would only keep the split alive. The takeIf guards and the grouping logic stay as they are.

Edge cases stay the same: no contents still yields no section, one content yields a bare event, and several yield a grouped list. Other callers of the old names, such as the UI and filter predicates, probably need a look too. A test should pin down that a followed writer's single event is the first section's only item, with the expected title and encryptedWriterCode, and that the articles follow in later sections.